The roped crate GUI screen's background-rendering method carries stray blank lines, a trailing whitespace-only line, and a `@SuppressWarnings("deprecation")` annotation that does not need to be there. I want this tidied so the screen class reads cleanly and matches the other GUI screens.

In `RopedCrateGUIScreen`, `m_7286_` resets colour, enables blending, binds the texture via `RenderSystem.m_157456_`, blits the background with `m_93133_` using the screen's position and size, and then calls `RenderSystem.m_69461_`. Above the method sit two empty lines and a `@SuppressWarnings("deprecation")` annotation. A whitespace-only line also dangles before the closing brace. None of this changes behaviour; it is noise left over from earlier edits.

The fix is cosmetic. I collapse the extra blank lines between `m_7025_`'s caller and the override, drop the suppression, and remove the trailing blank line. I'm fairly sure the suppression is unnecessary, but I should still check that the compiler reports no deprecation warning for the calls in the method body. Rendering stays exactly the same, so no functional test applies beyond confirming the screen still compiles and draws its background. The distortion anchor screen gets a similar whitespace cleanup around its blit call, for consistency.